The comment-list parser fills the commenter's user record with values in the wrong places. The website ends up as the avatar, the birthday as the signature, the address as the phone, the province and city codes as birthday and phone time, the sign as the address, VIP and report flags as height and weight, the image URL as country, and the creation and modification timestamps as registration time, score and points. Anything that shows or uses these commenter details gets nonsense. Each server field should land in the user property that means the same thing. Missing or malformed values should keep today's defaults.

The comment parser walks each user element's child nodes and matches on the key: uWebSite, uBirthDay, uAddr, uProvince, uCity, uSign, uIsVip, uIsReport, uImgUrl, uCreatTime, uCreatTimeLong and uLastModifiedLong. For each key it writes into wyUserData. The assignments look like they were copied from a parser for a different user layout. Almost every one is shifted onto an unrelated field. uImgUrl goes into country, uCity becomes phoneTime, uIsVip becomes height, and uCreatTimeLong becomes score. The key checks themselves are right. Only the targets are wrong.

The root cause is that the parser reuses fields whose names match some other schema instead of fields matching these keys. My fix is to point each branch at the property named for its key. uWebSite goes to webSite, uBirthDay to birthDay, uAddr to address, uProvince to areaId and uCity to cityCode. uSign goes to signature, uIsVip to isVip and uIsReport to isReport. uImgUrl goes to avatarUrl, uCreatTime to createTime, and the two long timestamps to createTimeLong and lastModifiedLong. I could instead rename the old fields on the user class so the existing assignments become correct. I reject that because avatar, phone, height, weight, score and the others probably carry real meaning for other callers. Silently changing what they hold would break those callers. Keeping distinct properties per server field is clearer. I still need to check that the user class declares all of these properties with matching types. areaId, cityCode, createTimeLong and lastModifiedLong must accept Long.valueOf results, isVip and isReport must accept Integer.valueOf, and the rest must be strings.

Edge cases stay as they are. An empty element makes item(0) null or its value unusable, and a non-numeric string makes valueOf throw. Both are caught by the per-branch catch, which assigns a default. I keep the same defaults: an empty string for text, -1 for province and city, 0 for the VIP and report flags and the long timestamps, and "1900-01-01_00-00-00_000000" for the creation time. Downstream code may already treat those values as "unknown". The uSex and uLastModified branches sit between these and are not part of the mistake, so I leave them alone.

The same wrong mapping appears in the parsers for join data, activity detail and friends. They use different loop variable names but the same branch sequence. They need the identical correction, or the same user would look different depending on which screen loaded it. I also need to look at consumers of the old fields. Any view that currently reads country to load a commenter's picture, or address to show a signature, probably compensates for the bug. Such a view must switch to the new properties, or it will go blank once the parser stops writing there.

Moving a branch body from one key to another is easy to get subtly wrong. For example, the uAddr branch now writes address, and the uSign branch now writes signature. I will read each branch against its key once more before finishing, rather than trusting the reordering.

A test should feed a comment response whose user element has a distinct, recognisable value for every key. It should assert each value appears in its namesake property and that avatar, phone, height, weight, country, registerTime, score, points and birthday stay at their initial values. A second case with empty elements and non-numeric text for the numeric keys should pin down the defaults. Running the same fixture through the other three parsers would confirm they agree.